The FCM token completion callback is written against cryptic one- and two-letter names for the Play Services task listener, the Kotlin null-check helpers and the logger. It is hard to read and hard to maintain. It should use the real Firebase/Play Services, Kotlin and Timber APIs while keeping the same behaviour. On failure it logs and registers nothing; on success it registers the token. Related listeners need the same cleanup.

Right now the listener implements an interface named `f.f.a.f.m.c` through a method called `a`. It checks success with `task.r()`, reads the failure with `task.m()`, logs through `v.a.a.j`, and reads the token with `task.n()`. The null checks go through `m.s.b.q_2.i`/`h`. From how they are used, these probably correspond to `OnCompleteListener.onComplete`, `Task.isSuccessful`/`getException`/`getResult`, `Timber.w`, and Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. I want to confirm each mapping against the library signatures and not just assume it. The control flow should stay identical. A failed task logs "Fetching FCM registration token failed" and returns before anything is registered. A successful task casts the result to String, null-checks it, and passes it to `MyFirebaseMessageService.FirebaseTokenHelper.registerFirebaseToken` with the app context.

I'm doing a straight rename and not restructuring, so the stateless shared `INSTANCE` stays. The same renaming has to go through the sibling listeners: the token store listener, the SSL pinning listener, the transition config listener, and the inbox callback's collection helpers. Every call site that passes these as completion listeners needs to still compile against the real `OnCompleteListener`. A test should cover two cases. A failed task must register nothing. A successful task must register exactly the returned token.